A field's enable expression is evaluated in its own ad-hoc way, building an expression over the GUI's global variables directly. This couples the dynamics field to the GUI and can make it behave differently from other expressions in the program. Enable expressions should be evaluated the same way as the application's other expressions, with the global variables available, and without the field depending on GUI code.

Right now `isEnabled()` on `Field` reads `GuiManager.globalVariables`, builds an exp4j `Expression` from `enableExpression` with those variable names, sets their values, and treats any nonzero result as enabled. If anything throws a `RuntimeException`, the previous `enabled` value is kept. This duplicates expression-building logic and ties a physics class to the GUI package just to reach the variable map. I want to route it through `MathUtils.evaluateExpression(enableExpression, null, null)` so there is one evaluation path. That helper probably supplies the global variables itself when the extra arguments are null, but I still need to check that.

The behaviour to keep is simple. Nonzero means enabled. A failure leaves the state unchanged. A null expression skips evaluation entirely. I also need to confirm that the helper reports bad input as a `RuntimeException`, so the existing catch still applies. The `Map` and `GuiManager` imports go away. A test should pin down three things: an expression using a global variable gives the right enabled state, zero disables the field, and a malformed expression keeps the prior state.